The base title screen binding accepts the content frame, back icon, title bar, right-hand text and title text in its constructor, but only exposes the root. Activities built on it cannot reach those views to set the title, wire the back button or insert content. Expose them as public fields.

Right now ActivityBaseTitleBinding's constructor takes the root RelativeLayout plus flBaseContent, ivBaseBack, rvBaseTitle, tvBaseRight and tvBaseTitle. It stores only root in a field and drops the other five. Any base activity that inflates this binding has no way to reach the title bar views or the content container through it. It would have to fall back to findViewById, and that defeats the purpose of the binding.

The fix is to follow the shape the class already has. Each view becomes a public final @NonNull field, named the same as its constructor parameter, and is assigned in the constructor the same way root is. The constructor signature and the root field stay as they are, so whatever factory method builds this binding probably needs no change. It is still worth checking that it passes non-null views in the right order. A test should inflate the binding and confirm that each field refers to the matching view in the layout.